ChoreographerProvider, the coroutine block that yields the current thread's Choreographer, still extends the Kotlin library's internal SuspendLambda and implements kotlin.jvm.functions.Function2 directly. Other coroutine blocks in the app are being moved off that internal class. This one should follow so the code stays consistent.

Today ChoreographerProvider is declared with fully qualified names: it extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Its invokeSuspend override is where the work happens. In other files, the import of kotlin.coroutines.jvm.internal.SuspendLambda is being swapped for a project-side SuspendLambda, which lives in q7, suspension or continuations depending on the file. This class is the one that still reaches into the library internals. I'll point it at the project's own base and two-argument function types instead, SuspendBlock from coroutine and TwoArgFunction from functions, and import them rather than writing the names out in full.

The body, including invokeSuspend, should not need changes if SuspendBlock exposes the same hooks. I still need to check that, and also that TwoArgFunction matches the invoke(scope, continuation) shape callers expect. Any site that casts this class to Function2 probably needs a look too. A test should confirm that launching the block still resumes with the thread's Choreographer.